The line-writing panel's touch listener calls methods on the line draw view and the tow view that don't match the API those views actually expose. Expanding the panel and releasing a drag should again enable line writing, open the tow view, and refresh the board and preview.

On state 5 the listener marks the panel expanded but not fully expanded. It then calls enterWritingMode, towView.setActive(true) and reset, and refreshes through updatePreview and refreshBoard. In the default branch it clears moving and calls updatePreview. Those names probably don't exist on the current views, since sibling listeners such as the visible-rect and toggle listeners are moving to setMoveable2 and refresh. I'll bring this listener into line with them: setMoveable2(true) enables writing, setOpenable(true) then open() handles the tow view, and refresh() on lineDrawView updates the board.

The preview refresh becomes drawView.refresh() on the main draw view. I could look for a preview method on lineDrawView instead, but that wouldn't match the other listeners. This route needs LineDrawController's drawView field widened from private to package access. A test should check that state 5 leaves the preview visible and the tow view open. It should also check that a release refreshes drawView only when moving was set, and clears the flag.